Stopping an image segmentation analyzer is done differently in each place: inline try/catch blocks that silently swallow the IOException, or private per-class helpers that behave differently. Every caller, including the background editor's cancel path, should stop the analyzer through one shared, consistent routine.

In the background editor, the cancel listener on the segmentation task stops `imageSegmentationAnalyzer` with an inline lambda that catches the IOException and discards it. The same pattern appears in RemoverActivity and EditorPhotoActivity. CollageImageProcessor and DispatchRunnable each have their own private `stopAnalyzer`: one logs the error, the other ignores it. CollageImageProcessor also guards against null itself. I am going to add a static `stopAnalyzer` on `SegmentationFailureCallback`, since that class is already tied to the analyzer lifecycle and already used by some of these callers, and route every call through it. I am not promoting one of the private helpers, because each is private to its class.

The shared helper needs to accept a null analyzer. Once CollageImageProcessor's catch block stops checking for null, a failure before the analyzer is assigned passes null straight in. It should also catch the IOException rather than rethrow it, because it runs inside listener lambdas. Whether it should log is still open. A test should check that null is a no-op and that an IOException thrown by `stop()` does not propagate.